The base anchor activity keeps the logged-in anchor's profile in a field called `user_2`. The name is unclear and breaks the `m`-prefix convention the other fields follow. Rename it to something descriptive so readers know it holds the anchor's own profile. Keep behaviour unchanged, including in the camera anchor subclass.

In `TCBaseAnchorActivity`, `initCreate` loads `BeanUser().get()` into `user_2`. That profile feeds the name TextView and the `anchorHead` image. `createRoom` uses its `realName` and `avatar` for the room name and cover URL. The subclass `TCCameraAnchorActivity` also reads it in `onCreateRoomSuccess` to call `setSelfProfile`. Nothing is wrong functionally. The problem is that `user_2` says nothing about whose user this is, and it sits next to `mSelfUserId`.

I'm renaming it to `mSelfUser`, which pairs with `mSelfUserId` and matches the `m` prefix. The field stays a public nullable `var` with the same initialisation, so semantics don't change. Because the field is public, every subclass reference has to move with it. That includes the `setSelfProfile` call in the camera anchor activity, and I should search the project for other `user_2` uses. No new tests are needed. A build plus a quick check that the room name, cover and profile still show correctly is enough.